When a wish is shared to Weibo from the wish-share screen and Weibo reports back, nothing happens. The loading dialog stays up, no success tip appears, no analytics event is logged, and the share result never reaches the server. Finishing a Weibo share should behave like a completed share.

Today the Weibo completion handler, onWeiboShareDone in WishForShareActivity, is empty. When Weibo hands control back through a new intent, the screen is left with the loading dialog still showing. The user gets no confirmation and the backend never learns the share happened. I'll fill the handler in. It hides the loading dialog, tracks DATA_STA_EVENT_TYPE_SHARE_FEED_SUCCESSFULLY with the feed's uuid and "微博", and shows the localized SHARE_SUCCESSFUL_TIP toast. Then it calls ApiClient.reportShareResult(). The analytics call is guarded on feed being non-null because the activity can probably be reached without a feed. The tip and the report still run in that case. What reportShareResult actually sends still needs a look.

The test signs up and creates a wish, opens the share screen, taps WEIBO, and delivers the return intent. It then checks three things. The tip reads "分享成功". The server receives one result with the feed's uuid, shareType=3 and shareResult=2. No "LoadingDialogFragment" is left behind. The report is asynchronous, so the test waits until results arrive.